When every page of a book list has loaded and there are results, the list still ends with a blank padded row. Nothing should appear below the last book then. The loading indicator, the "加载更多" button and the "没有找到相关书籍" message should keep working as they do now.

Right now `PagedBooks` turns the footer state into a nullable `status` string. It is "加载中..." while loading, null when `hasMore` is true (which shows the "加载更多" button), "没有找到相关书籍" when the list is empty, and "" otherwise. That last case still renders a `Text` with 16.dp padding. So a non-empty, fully loaded list ends in an empty padded row that takes up space for no reason. I could keep the string and skip drawing it when it is empty. But the three meanings packed into null, empty and non-empty are what caused this.

I'd rather branch directly inside the footer `item` with a `when` that has no else branch. When none of the conditions holds, the item composes nothing and adds no height. I keep the order of checks: loading first, then `hasMore`, then `books.isEmpty()`. That way an in-flight load still wins over the button, and the empty message only appears once loading is done and there are no more pages. A test should check three things. A finished non-empty list shows no trailing text or spacing. An empty finished list shows the not-found message. The loading and load-more states look the same as before.